In the add-order presenter, the private helpers that apply goods prices, handle received promo records and handle the loaded order promo all return raw Observable or ObservableSource types. Because of this, the RxJava chains that call them lose their element types, and the compiler produces unchecked warnings. Wrong-type mistakes further down the chain also go unnoticed. These helpers should declare the element types they actually emit, so the chains type-check end to end.

Right now applyGoodsPrices returns a raw ObservableSource. Its Javadoc already states that it yields BaseData<OrderPromoBean>. It walks the GoodsPrice records, matches each one by goods ID to the PurchaseDetail in the LinkedHashMap, and then goes on to fetch the order promo. onPromoRecordsReceived and onOrderPromoLoaded both return a raw Observable. Both take BaseData<OrderPromoBean>, and both call view.showPromo(null) or show the first record when the data is missing. The onPromoRecordsReceived Javadoc says it produces a List<GoodsPromoRule> source. Because the returns are raw, any flatMap that uses these methods as a function reference gets an erased type, and the compiler only gives an unchecked warning. The fix is to parameterise the signatures: ObservableSource<BaseData<OrderPromoBean>> for the first, and Observable<List<GoodsPromoRule>> for the two promo handlers. I am not changing the bodies, and I am not adding casts at the call sites, because casts would only hide the problem.

The new parameterised types will probably make javac check the return statements inside each body. Any branch that returns something else, for example a request typed by a different generic or Observable.empty() with a mismatched inference, has to line up. The null or empty promo paths still need a look, since they must still emit something typed as a List<GoodsPromoRule>. The other files are dropping BaseReq's generic parameters, so the service calls these helpers chain into should still compile. A test should check the typed chain in two cases: with no promo records, showPromo(null) is called and the stream completes without a ClassCastException, and with records present, the first record is shown.